Several calendar behaviours have no test coverage. Nothing checks that paging to the next month loads that month's appointments, that the "today" button brings the calendar back, that the agenda keeps every day of a month with a daylight-saving change, that appointment times follow the site's time-zone offset, or that the agent picker lists the site's agents from the sign-in preload. The calendar tests' sign-in also does not reliably wait until the login flow has finished. I want tests that pin these behaviours down so regressions in month paging, time handling and agent lookup are caught.

The calendar tests sign in during setup by filling the login form, clicking the button and waiting until `MyAccount.getInstance().isSignedIn()` is true. That flag probably flips as soon as credentials are accepted. Work the login screen still does after that point, such as loading the preload, can then still be in flight when a test starts. The clearer signal that login is done is that the login screen has started its next activity. So I'll wait for `peekNextStartedActivity()` on the login shadow to be non-null, then clear the started activities so later assertions about started screens don't trip over it. Setup still clears the shared preferences afterwards, as it does now. Once this is done, the `MyAccount` import is no longer needed.

I'll also move the sign-in steps out of the `@Before` method into a helper the setup calls. The agent-picker test needs to add a team member to the server's agent store before the preload happens. Since setup has already signed in once, that test has to sign in again after changing the store and then call `Waits.settle(server)`. The new member is a copy of the first stored agent with a new mdid, name, email, gkdid and security level 10. The test opens `AgentSearchActivity` and delivers an `ACTION_SEARCH` intent with the query "Jordan" through the controller's `newIntent`. It then expects exactly one result in `agent_search_results`, which shows the picker draws on the preloaded site agents and filters them.

For month paging, I'll add a copy of the first fixture appointment dated on the 9th of next month. I set the day to 9 before adding a month so that month-end dates can't roll over into the wrong month. The test moves the `calendar_pager` to item 51, which is probably the page after the current month if the pager centres today on 50; that assumption is worth confirming. It then waits until the month label changes and the day cells for the 9th exist. The label should read "MMMM" for the current year and "MMM, yyyy" otherwise, in the default locale. Clicking the 9th must show "Next month walkthrough". Clicking `go_to_today` and idling the main looper must restore the original label.

For daylight saving, I'll set the default zone to America/Chicago, build the agenda for March 2027 through `AgendaBuilder.Companion.buildAgenda` using the `YearMonth`'s first and last day, and assert that an appointment at 10:00 on the 30th lands in some row. March 14 is a 23-hour day there. A builder that steps days by a fixed length could drift and drop the tail of the month, so the test targets a late date. The default zone has to be restored in a finally block, or it leaks into other tests.

For the site offset, I'll again run with the device in Chicago, set every fixture event's `timeZone` to -6 and schedule the 5th. The expectation is "10:00 AM - 11:00 AM". The comment relies on -6 being Chicago's standard offset, so this assumes the fixture dates fall outside daylight time for the device. That needs a check against the fixture, because otherwise the expected hours would shift.

Other test classes get the same sign-in wait change, and the inbox test gets a settle before sending. Three of the four new tests rely on the stub server's store and the existing `waitFor`, `dayCells`, `withText`, `root`, `appointments` and `schedule` helpers; the agenda test calls `AgendaBuilder` directly. They should pin outcomes a user sees (labels, listed events, time text, result counts) rather than internals.